Every per-dialect field replacement controller (Oracle, DM, Gauss, Greenplum, Kingbase, DB2, PostgreSQL, MySQL and probably more) carries its own copy of the same rule. When a bare column is about to be masked, it keeps its original name as its alias. These copies already differ in their comments and can drift apart. The rule should live in one shared place so every dialect behaves the same way.

In replaceSelectItem, each controller first checks the select item. If it has no alias and its expression is a SQLIdentifierExpr or SQLPropertyExpr, it casts the expression to SQLName and sets the alias to getSimpleName(). Only after that does it rewrite the identifier or property. This ordering matters. The alias has to be taken before the expression is wrapped, or the name is lost, and both an outer query and the result column label depend on it.

I'll move the check into a small static helper in the common utils package, taking the SQLSelectItem, and call it at the top of replaceSelectItem in every dialect. The behaviour should be identical, including leaving an existing alias alone and ignoring non-name expressions. A dialect base class would be an alternative, but these controllers are separate classes, so a static helper is the lighter fit. Each file then drops its SQLName import and adds the helper import. The dialects not looked at here still need checking. Tests should pin down three cases for at least one dialect: an unaliased bare column and an unaliased qualified column both come out aliased with the simple name, and an explicit alias is untouched.